The video list screen misbehaves in several ways. Coming back to it, for example after opening a video or returning from another screen, fetches the list again even when pages are already loaded. When loading a later page fails because of a network error, scrolling no longer loads anything more, so the list is stuck. On an HTTP error the loading indicator can stay up behind the error message. Closing the video dialog stops playback but keeps the player holding resources. The screen should load once, recover from failed page loads on the next scroll, and clean up after playback.

Right now the resume path in ViewAllVideoFragment calls getVideoListApi every time it runs, as long as internet is available. Its own comment says so. Nothing there checks paging state, so coming back to the fragment after pages are loaded starts another request. I'll wrap the fetch, and the no-internet toast with it, in a check that page_no is 0. The first page is then fetched on resume only while paging hasn't moved on, and later pages are left to the scroll logic. Clearing the list and resetting the counter was another option, but the user would lose their scroll position, so I'm not doing that. One edge case: page_no stays 0 after a failed first-page load, so the next resume retries, which is what I want.

In onFailure, for a page past the first, the code only hides the progressBar. Going by the existing comment, loading stays false at that point, so the scroll listener never asks for the page again. I probably need to check the scroll listener to confirm it increments page_no before calling the API. Assuming it does, stepping page_no back by one and setting loading back to true makes the next scroll request the same page again.

In the non-200 branch, errorResponsewithprogressbar runs before the progress dialog or progressBar is hidden. If reading the error body throws, the hide step is skipped and the catch shows "Server Error" with the indicator still visible. Even when it succeeds, the error is shown while the indicator is still up. I'll hide the indicator first and then hand off the error body. The catch branch still shows the generic dialog.

The dialog's dismiss listener calls exoPlayer.stop() and leaves the player allocated. I'll stop it, release it, and set it to null, with a null guard so a second dismiss can't crash. Whatever opens the dialog has to create a fresh player each time, which I should confirm. dialogVideo is static, so it can hold on to a finished fragment's activity, so I'll make it an instance field.

Tests should cover these cases. Resuming with page_no above 0 makes no request. A network failure on page 2 leaves page_no at 0 and loading true, and the next scroll re-requests page 2. On a non-200 response the indicator is hidden before the error is shown. Dismissing the dialog twice doesn't crash.